Lenient number parsing is split across two helper classes. Chart code, formatters and trade pages each parse server strings with a fallback default, and some go through `NumberUtils` while others use `WinnerUtils`. We want one home for "parse this string, or use this default" so callers behave the same way. Every call site needs to move to it, including the strength/price chart.

The chart loop walks `datas` in reverse so the newest record lands in the last slot. It reads the coefficient and share price as doubles and the trade day as a long, and a field that does not parse becomes 0. Those calls currently go through `NumberUtils.parseDouble` and `NumberUtils.parseLong`. `WinnerUtils` is already imported here and is the consolidation target, so I switch these to `WinnerUtils.parseDoubleOrDefault` and `parseLongOrDefault` with the same 0.0 and 0L defaults. I also drop the now-unused `NumberUtils` import. I'm not writing a private helper in the chart, since the point is a single shared implementation.

The same swap goes through `NetProfitChart`, `NumberFormatter` and the trade pages. `NumberFormatter` will need a `WinnerUtils` import. A test should pin down fallback behaviour: null, empty and non-numeric strings return the given default, and valid input parses as before. `formatAmountText` still relies on a `Double.MIN_VALUE` sentinel coming back on failure, so the new helper must return the default it is given unchanged.